The request classes in the facade message package still declare and throw the generic networkkit exceptions: NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. The app's own HTTP layer now has its own Skytone exception types, and these request classes should use them. That way callers see one consistent set of request and encode errors instead of a mix. TagsReq and its sibling request classes need to move over together, and the existing behaviour of turning a JSON error into a request-encoding failure must stay.

TagsReq.encode() builds a JSONObject, hands its string to super.encodeParam(), and declares the four networkkit exceptions. A JSONException is caught and rethrown as OrderException with the message "catch JSONException when TagsReq encode.". The Javadoc @throws tags and the inline comment also name the old types. The same pattern appears in ClaimPresentCardReq, GetPasswordFreePactsReq, DeletePactReq, OperateUserServiceReq and UpLoadFileReq. This is a coordinated swap across the package, not a local fix.

I map the types one to one, following the slot positions in the declarations: NetworkRequestException becomes SkytoneResEncodeException, OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, and WrappedRuntimeException becomes SkytoneBadWifiException. The JSON failure is a request-encoding problem, so it becomes SkytoneReqEncodeException, and the message text stays exactly as it is. I update the imports, the throws clause, the Javadoc and the inline comment together so nothing still points at the old names.

Because encode() overrides a method of BaseVSimRequest, probably via SkytoneRequest, the parent's declared exceptions need a look. An override can't declare checked exceptions the parent doesn't allow. Whether super.encodeParam() still compiles after the swap also depends on what it throws now. Callers that catch OrderException specifically around these requests need to be checked as well.

A test should feed input that makes the JSON build fail and assert that SkytoneReqEncodeException comes out with the unchanged message. A normal call should still return whatever encodeParam produces.